In the mobile login flow, the code that continues after SMS registration casts the register response's return value to a result type that it already has. These redundant casts clutter the codebase and keep an import alive only for the cast. I want the noise gone without any change in behaviour.

When registration succeeds, the callback in MobileLoginFragment2 builds a LoginParam. It sets the token by casting registerResponse.returnValue to OceanRegisterResult and reading continueLoginToken. That class is imported only for this cast. The cast can be dropped only if returnValue's declared type, probably set by the generic parameter of the response type, already exposes continueLoginToken, so I need to check that declaration before I remove it. If the generic is the register result type, the cast does nothing and the accessor compiles as is. Once the cast goes, the OceanRegisterResult import has no other use here, so it goes too.

The same cleanup applies in other places. ChoiceComponent and SelectComponent cast provideData results, ReservationContentForm casts findViewById to View, TboContinueAdapter casts items from getDataList, and AccountDialog casts an imageView. I'm keeping the null check on registerResponse and the scene, tokenType and loginType values untouched. Nothing changes at runtime, so the check is that the project compiles and that the SMS-registration continue-login still passes the same token.